The wallpaper start check builds the live wallpaper service under Robolectric and drives its engine by hand. On a device the system hands each engine its wallpaper connection before onCreate runs, but here nothing does that. As a result, engine code that sends a message to the system has no connection to send through and breaks the run. The engine should be set up the way the system would set it up. That same setup needs to be reusable by other tests, including one in a different package. The printout should also name the tank the wallpaper shows, so a person can read it.

Right now `start()` builds `WallpaperServiceGooglePlayReal` and casts `service.onCreateEngine()` to `WallpaperServiceBase.TankEngine`. It then calls `engine.onCreate(engine.getSurfaceHolder())` straight away. In the framework, `WallpaperService.Engine` keeps a private `mCaller`, a `com.android.internal.os.HandlerCaller`, which the system's attach step fills in. Because we skip that step, `mCaller` stays null. Any engine path that posts a message through it probably fails on the null. The tank line is also unhelpful: it prints `getTankItems().getValue()`, which is a wrapper object and not a readable name.

I could try to run the framework's own attach path. That needs a real wallpaper connection and a window session, which Robolectric does not really provide, so it is far heavier than what I need. What the engine actually needs is a non-null caller. So I build a `HandlerCaller` through reflection, using the public constructor `(Context, Looper, Callback, boolean)`. The service is the context and the main looper is the looper. The callback is a `Proxy` of `HandlerCaller$Callback` that returns null, so every message the engine sends to the system is silently dropped. I then set that caller into `Engine.mCaller`. All of this depends on the internal class and field names staying the same in the Android version Robolectric runs. If those names change, the reflection throws, and that is acceptable because the test should fail loudly.

The helper is `public static`, is generic over the engine type, and returns the engine it was given. That way a caller can wrap `onCreateEngine()` in one expression. A wallpaper test in the `wallpaper` package needs exactly this. For the output, I unwrap the value down to `getName().getValue()` and quote it.

The other test should pin down the real behaviour. When the game saves a tank named "Reef", the wallpaper's renderer should show that same tank, and the engine should handle a visibility change, a down/up touch pair and its destroy without failing. The assertion belongs on the name that the wallpaper's renderer reports.